Across several activities, methods share a few misleading names. In this contact edit screen, buildUserJson actually validates the form and submits it, and the two forwardToViewModel helpers actually load regions and phone types. Elsewhere, buildUserJson means logout, opening email validation, or hiding the keyboard. Each method should get a name that says what it does, so the code can be read and maintained safely.

In this contact edit activity, the save button's click handler calls buildUserJson. Judging by its comment and the blank checks on mFirstName, that method validates the user details before they go to the API, so it is better named validateAndSubmit. populateFromItem calls forwardToViewModel(presenter, this), which I read as a region fetch, so fetchRegion fits. After dismissDialog, forwardToViewModelWithType(this, presenter) is called, which loads phone types, so fetchPhoneTypes fits. Keeping the argument order of each call unchanged means this is a rename only and behavior should not change. I still need to confirm where the two forward helpers are declared, probably in BaseActivity or a shared helper. Any other callers there must be renamed too, or the build breaks.

The same overloaded buildUserJson name appears in the other activities, and each gets a name that describes it. AddServiceRequestActivity's analytics bundle builder becomes buildAnalyticsBundle. TnCActivity's version becomes logoutAndFinish. OnBoardingActivity's becomes openEmailValidation, with the same change in OnBoardingPagerAdapter's cast call and its comment. SearchLocationActivity's becomes hideKeyboardAndClearFocus. Since nothing functional changes, a successful compile plus the existing save, skip and search flows behaving as before is the main check.